The padding loops in the date range picker that fill mShowList with empty DateVm entries use a bare literal 7 for the days in a week. That obscures what the arithmetic means and invites drift from the rest of the class. The padding should say "days of the week" explicitly, with unchanged entry counts.

Two loops in the list-building code append DateVm.newEmpty() until mShowList reaches a target size. For the first month the target is mCurrentWeeks * 7 + 1 + 7, which the comment describes as 7 labels, 1 header and the week cells. For the two-month case it adds mEndWeeks * 7 + 1. Each 7 means days per week, but as a raw number it reads as arbitrary. The comment also says the combined count must match getItemViewType, so a stray edit here could quietly break the layout.

I'll replace each literal 7 in both bounds with the _DAYS_OF_WEEK constant. That constant probably already exists in the class, because nothing else in this change defines it, but I still need to confirm it is declared and equals 7. The `+ 1` header terms stay literal, since they are not weekdays. The computed totals, 43 for 5 weeks and 86 for 5 and 6, must not change. A test should pin those list sizes.